Tests that wait for background work against fixed wall-clock deadlines fail spuriously on a busy machine, for example when another build shares the cores. The deadlines only fit a quiet machine. The waits should tolerate a several-times-slower machine while still finishing as soon as their condition holds, so that passing runs stay fast.

Right now waitUntil in the test base class computes its deadline as the current time plus timeoutMs. It idles the main looper, checks the condition, and sleeps 5 ms between checks. When the deadline passes it throws an AssertionError that reports timeoutMs. Each budget was picked for an unloaded machine, so on a contended one a correct test can run out of time. I could raise every budget at each call site, but that spreads one decision across many numbers. Instead I want a single public multiplier on the base class, set to 6, which every wall-time wait applies. Because a wait returns as soon as its condition is true, a larger ceiling only costs time when a test is actually failing. The failure message should give the scaled budget, since that is the time that really elapsed.

Some waits do not go through waitUntil. These are the push-message waitFor in LiveChatRoomTest and the two hand-rolled loops in SkinAnalysisTest. Each one needs to multiply its own deadline by the same constant, which is why the constant must be public and static. I can check the effect by seeing that a wait which fails reports the scaled figure.